The activity-center page mapper and many other mappers build their results through an unclearly named helper in a Google measurement package, which makes it hard to tell what each result means. They should build results from the app's own `Resource` type, and current behaviour must stay the same.

Today `ActivityPageResourceMapper` checks whether `it.list` is empty. If it is, it returns `u_2.b()`. Otherwise it returns `u_2.l(it)`. The import points to `com.google.android.gms.measurement.internal.u_2`, so our mapping layer depends on a third-party internal class whose letters say nothing. The same pattern shows up in many mappers: `l` for data, `b` for "no more", and `g` for "nothing at all". I would rather call clearly named builders on `resource.Resource`, such as success, end and empty. Keeping a local alias to the odd class would only hide the dependency, not remove it.

The mapping has to stay exactly the same. An empty list gives the end result, and a non-empty page gives a success that carries the page. I'll reword the comment so it names the end builder. The same swap is needed in the sibling mappers, and the stale imports have to go. One file still imports a different `Resource` and needs a look. A test should check that an empty `ActivityPage` maps to end and that a populated one maps to success holding the same page.